The pet equipment list keeps showing items that are no longer in the bag when the bag holds none of that item type. Stale entries should disappear whenever the matching bag item is gone, including when the bag is empty of that type, so the list stays accurate.

Today updateItems walks the listed items and, for each one, scans BagItems for a match when currPropTypeFlag is 1 or 2. By the method's own comment, removeItemFlag is raised only after a bag item of the type is seen. So if the bag holds nothing of that type, the flag never goes up and nothing gets nulled out, and stale entries linger. The flag is also never reset per item, so one item's state can probably leak into the next.

My fix sets removeItemFlag at the top of each outer iteration: true when the listed item is non-null and the flag is 1 or 2. The existing inner match should then clear it when the item is found, though I still need to confirm that branch clears rather than sets it. Removal keeps nulling the slot in place, so indexes don't shift. A test should cover an empty bag, a partial match, and flag 0 leaving everything alone.